The full-screen image pager in FullScreenImagesActivity, and several other adapters, refer to the support library's pager adapter and to Glide through names that are unclear: a base class `r`, overrides that are all called `a`, `b` or `c`, and a request type `f_2` with calls like `k.b(...)`, `b_5`, `c_4` and `a_8`. Nobody can tell which pager callback is which or what each image call does, and the code probably does not build against the published support library and Glide. These classes should use the libraries' documented public API (PagerAdapter, Glide) and keep the same behaviour.

Right now ImagePagerAdapter2 extends `android.support.v4.view.r` and overrides eight methods, most named `a`, that differ only in their parameters. I can match each one to a PagerAdapter callback by its signature and body. `a(ViewGroup, int, Object)` removes the view, so it is destroyItem. `a()` returns `items.size()`, so it is getCount. `a(ViewGroup, int)` inflates `item_fullscreen_image`, so it is instantiateItem. `a(View, Object)` compares view and object, so it is isViewFromObject. `a(Parcelable, ClassLoader)` and `c()` are restoreState and saveState. The two View-only methods are the View-based finishUpdate and startUpdate. Both bodies are empty, so mixing those two up would change nothing at runtime, but I still want each name on the right overload.

The image loading chain needs the same care. `k.b(context)` followed by `.a(url)` is Glide.with(context).load(url), and `.a(imageView)` at the end is into. `c_4()` takes no argument and sits where fitCenter belongs. `b_5` and `a_8` both take `R.drawable.ic_place_holder`, so their argument types don't tell them apart. I go by position: the earlier call is placeholder and the later one is error, and that order is the same in every adapter. In the other adapters `a_12(w, h)` maps to override.

I keep the separate statements on a local builder and don't rewrite them as one fluent chain. Glide's builder methods probably return the same builder they change, so the separate calls behave the same as a chain, and a rename is easier to review than a restructure. DrawableRequestBuilder is probably generic, so declaring it without a type argument will likely raise raw-type warnings. I accept that for now. The URL stays the image base from MoneApp joined directly to the item path with no separator, as the comment says. The try/catch that prints the stack trace stays as well.

The same renames apply to HomescreenCategoryBannersAdapter, CategoryAdapter, HomeProductsAdapter, HomeCategoriesAdapter and ProductSKUListingAdapter. Any other file that still imports `r`, `f_2` or `k` needs a look too. For tests, the first check is that the project compiles and the @Override annotations resolve against the real PagerAdapter. A pager test should then confirm that getCount equals the list size, that isViewFromObject is true only for the page's own view, and that destroyItem removes that view. An image test should confirm the request uses `ic_place_holder` as both the placeholder and the error drawable.